The profile screen no longer builds against the current user model. It still calls the old user token and user vehicle accessors, but the model now exposes them under different names. Profile loading, saving and email verification all depend on those calls. They must keep sending the same user_token as before, keep the stored token when the profile refreshes, and keep saving the selected vehicle on the stored user. Nothing the user sees should change; the screen only needs to use the model's current accessor names.

This screen reads the token through getUserToken in several places. When the fetched profile replaces the user, it saves the old token first, deserializes the new UserPojo from response.user_profile, and puts the token back with setUserToken. If no user was stored, the saved token is an empty string. It also sends the token as user_token in the profile fetch body, in the update body (which puts user_token twice with the same value), and in the email body. After a successful save, it attaches the last vehicle from preferences with setUserVehicle and writes the user as JSON under USERPOJO.

The user model's accessors now probably follow its field names: getTokenId/setTokenId for the token and setUserVehiclePojo for the vehicle. The old calls therefore no longer resolve. Other screens are being brought in line with their models the same way, for example VehiclePojo's getters and the TabLayout listener methods. I could add the old names back to UserPojo as aliases. That would leave two names for one value, so I'll call the model's own accessors here instead and keep the model as it is.

The request bodies and control flow stay the same. The null check before reading the token stays, so a missing user still yields an empty token on the refreshed profile. The duplicate user_token put in the update body is harmless because it writes the same key and value, and it is not what this work is about. Gson serializes fields rather than accessors, so the USERPOJO string should be unaffected. Still, I need to check that the underlying field names did not change as well, because that would break reading users that were already stored. Every other caller of the old UserPojo accessors across the project needs the same update.

A test should pin down three things. The user_token in the fetch, update and email bodies should equal the stored token. After a profile refresh, the token from before should still be on the user. The USERPOJO saved after an update should contain the vehicle taken from preferences.getLastVehicle.